Picking an integer number type for a value range gives wrong answers once the 8-byte types or large offsets are involved. For signed types and the range 0 to 2^60, INT8 should be chosen. Asking UINT5 for the offset that fits -5000000000..0 should return -5000000000, not a truncated int. The count of allowed values for INT8 and UINT8 should not come out as zero or negative, and UINT8 should not report a shift it cannot use. This matters because these answers decide how values are packed when data is compressed.

The constructor sets range to maxAllowedValue - minAllowedValue + 1. That works up to the 7-byte types but overflows for the 8-byte ones. For INT8 the result wraps to -1. For UINT8 the maximum is stored as a negative long, so the result is not positive either. The most probable result is that the range comparison rules INT8 out, even for 0..2^60. The fix that keeps to existing practice is the one requiredOffset already applies to the requested range: any non-positive result means "more than a long can count", so it becomes Long.MAX_VALUE. I apply that same clamp in the constructor.

requiredOffset returns an int and casts both differences to int. From the 5-byte types up, a real offset easily exceeds the int range and is silently truncated, so UINT5 with -5000000000..0 gives nonsense. I widen the return type to long and drop the casts. A second fault sits in the positive-offset branch. Because UINT8's maxAllowedValue is negative, almost any maxValue compares as larger, and a bogus shift comes back. No long lies above UINT8's real maximum, so I take that branch only when maxAllowedValue is non-negative.

In getBestSuitableIntType, signedOffSet and unsignedOffSet become long and go through Math.abs(long). The CompressUtils caller keeps its int offset and BinaryUtils.copy signature, so it casts explicitly. That should be fine as long as its allowed types are small, but it still needs a look. Other callers of requiredOffset also need checking. Tests should pin down three things: INT8 chosen for SIGNED_INTS over 0..1L<<60, the exact long offset -5000000000 for UINT5, and the existing case where UNSIGNED_INTS yields null for the full long range.